In the feedback submit screen, the thumbnail loading in SubmitFeedBackImgAdapter builds its Glide options through an unclear helper, `androidx.core.splashscreen.b_2`, with cryptic calls `b`, `c` and `r`. The thumbnails should load through Glide's standard request options, with the same default placeholder, centre cropping and a 150×150 size, so the code reads clearly and depends on no odd helper.

Today each image item is loaded with Glide as a bitmap from `item.uri`. It applies options from `androidx.core.splashscreen.b_2` through calls named `b`, `c` and `r`. It is unclear what that class is, and it is odd to find it under a splash-screen package. From the arguments, `b` likely sets the `bg_boxing_default_image` placeholder, `c` probably centre-crops, and `r(150, 150)` sizes the image. I'll say what is meant using Glide's own `RequestOptions`: `placeholderOf`, then `centerCrop`, then `override(150, 150)`. That needs the `RequestOptions` import.

I'm not writing a local wrapper, because Glide's API already does this job. The transition options and the target `item_feed_back_img` view stay as they are. Other code that uses `b_2` still needs a look. A related cleanup swaps an unclear `RecyclerView.N(view)` for `getChildAdapterPosition`. A check should confirm each thumbnail shows the placeholder while loading, then a centre-cropped image at 150×150.